The crop screen doesn't hand its result to the DSLR screen through the shared state that screen reads. Cropping then tapping Done should pass the cropped, possibly rotated image and its width and height forward. The crop screen should also start from the currently selected image, so the blur tools work on what the user actually cropped.

Right now CropImageActivity reads its source bitmap from AppState.croppedBitmap. On Done it writes the cropped result back to croppedBitmap and sets croppedHeight and croppedWidth. The DSLR screen, and the tests written against it, probably read AppState.selectedImage together with displayWidth and displayHeight. I need to confirm that in AppState. So the crop screen and the next screen disagree on where the image and its size live. I'd rather make the crop activity use selectedImage, displayWidth and displayHeight than keep a second set of fields and copy between them. Keeping two sets of fields invites them going stale.

Two places change. In onCreate, sourceBitmap comes from selectedImage, and setImageBitmap still runs only when cropView has no image yet. In buttonDone, the cropped bitmap replaces selectedImage, its dimensions go into the display size, and then DslrActivity starts and the crop activity finishes. I still need to check whether anything else in the project reads the old cropped fields. A test should load a two-colour 300×200 photo and rotate it right. With a 1:1 crop it should get a 200×200 selectedImage with the colours in the expected halves, an intent for DslrActivity, and the activity finishing.